When the index request fails partway through, the splash screen today keeps whatever chapters it managed to parse, writes that half-list to the database and carries on to the main screen as if all were well. The stored list is then wrong with no hint to the user. An index failure should store nothing, stop at a "Network Connection Error" dialog that offers to try again, and not open the main screen. A banner failure alone should still reach it. Banner ads should also keep title and link in the right fields.

The current splash test expects a faulty server to leave one chapter named "Parsed" in the database and still launch MainActivity with the splash finishing. That enshrines the bad behaviour: a broken index response is treated as a partial success, and the user gets an incomplete chapter list that looks complete. The same test also expects an ad's label to hold the click URL, which matches the current ad field mapping. Going by the ad-display code that changes with it, title, image and link now live in label, description and name, and the click handler opens getName().

I want the index parse to be all-or-nothing. On failure the splash should show an AlertDialog titled "Network Connection Error", save no chapters and start no activity. Committing only after the whole index parses seems better than keeping the partial list, because keeping it cannot be told apart from a good download. A banner fault is different: the chapters are already fine, so the app should still reach main with zero ads and a size preference of 0.

The test should pin both halves against the same broken server. First, a fresh splash has to wait for the dialog title. It then asserts that getChapters() is empty and that the splash started no activity. After that, with one chapter stored as an earlier good download would leave it, a second splash should reach MainActivity and finish while storing no ads. The happy-path test should check that the banner label reads "Only banner" and the name holds the link.